Calling unmodifiableView() on a modifiable coordinate system can return null if the garbage collector runs at the wrong moment. Serializing the object after a view has been requested can also fail. Callers should always get a non-null view, and serialization should work whether or not a view was ever requested.

Today Modifiable.unmodifiableView() is a single ternary with two faults. On the cache-hit branch it calls unmodifiableViewRef.get() twice, once to check and once to return, so the view can be collected in between and null comes back. On the miss branch it builds a new UnmodifiableView, wraps it in a WeakReference and returns the result of get() on that reference. The new view is only weakly reachable at that point, so it can also be collected before it is returned. A separate problem is that the class is Serializable while unmodifiableViewRef is a plain field. WeakReference is not serializable, so serializing an instance whose view has been cached should fail.

My fix reads the referent once into a local. If that local is null, I create the view, keep the strong local and store a fresh WeakReference to it, then return the local. I also mark the field transient. After deserialization the field is null, and the existing null check already covers that case, so no readObject hook is needed. The sibling Impl classes use the same pattern and get the same treatment.

Tests should pin down four things. The method never returns null. Repeated calls return the same instance while the caller holds it. A cached view can be collected once it is dropped. An instance that has handed out a view serializes and deserializes, and can produce a view afterwards.